The analytics builder API has moved to a new, unified set of setter names. The play-button tracking in the video holder still uses the old legacy setters, so it no longer matches the builder the rest of the app uses. Port this click event to the current builder methods so it compiles and reports the same video, channel, column and URL data under the current field names.

Today, clicking the play button on a video card builds a legacy analytics event (A0041, "VideoPlayer"). It uses the old setters: setObjectID, setClassifyID/setClassifyName, setColumnID, setSelfObjectID, setTrackObjectID, setSelfNewsID, setSelfChannelID, setSelfUrl, setSelfColumnID, setSelfColumnName and setActionName. Then it calls trackPageEvents. The builder's vocabulary is being normalised across the app to names like setObjectId, setClassId, setClassShortName, setColumnId, setTrackObjectId and setAction. The other call sites get the same mapping, so this holder has to follow it.

I map each old call to its current equivalent rather than trimming the chain. The "self" variants fold into the shared fields. setSelfNewsID becomes setSelfObjectId, setSelfChannelID becomes setClassId, setSelfUrl becomes setUrl, and setSelfColumnID/setSelfColumnName become setColumnId/setColumnName. Some setters now get called twice with the same value, such as setSelfObjectId, setClassId, setUrl and setColumnId. That is redundant but harmless, as long as the builder simply overwrites a field; I should confirm that it does. trackPageEvents already ends this chain, so the sending path stays as it is. I check that setTrackObjectId and setAction exist on the legacy builder. A test, or at least a manual check of the emitted event, should confirm the object id, channel id and name, column id and name, URL, track id and the "播放" action still come through.